During a video call, the doctor control on the call bar only writes the doctor's name and department onto the doctor line. Users cannot see the doctor's practising licence (certificate) while talking to them, though the server already provides it. Tapping the doctor control should open the licence image in a full-screen preview over the call. The preview shows a loading indicator until the image arrives, has a close control, and hides the call bar while open. Closing it, by any route, must bring the bar back. Patients get a way to check who they are talking to without leaving the call.

Today `showDoctorIntro` reads `chatController.session.doctorInfo` and, if both it and `doctorInfoText` exist, sets the text to the name plus `getShowDept()` and makes it visible. There is no licence view anywhere in this controller. The certificate the server serves is what the user actually needs to see. I'll replace the intro body so it shows that certificate in an overlay, and drop the now unused `HHDoctorInfo` import.

I'll reuse the project's `PreviewPopup` rather than build a dialog or add a view inside the bar. It is a `PopupWindow`, so it can sit over the whole call at `Gravity.CENTER` with MATCH_PARENT size. It already carries fields for the image, the spinner, the loading container, the tip and the close text, and it has `loadImage`. I'll inflate a certificate preview layout, wire those fields and set `context`. The close text gets a `PopupClickListener` and the popup a `PopupDismissListener`. I'll give it a `CallbackDispatcher` as `chatHolder` and keep it in `popupWindow` so the bar, and tests, can reach it. Before showing I'll call `updateState(1)`. That probably goes through the existing `setControllerVisibility(state == 0 ? VISIBLE : GONE)` path and hides the bar. Restoring the bar belongs in the dismiss path, so a back press or outside touch brings it back the same way the close button does. I still need to confirm that `PreviewPopup.dismiss` and the listeners really call back into state 0. I also need to check what `loadImage` does when `certificate` is still null, since that field is filled elsewhere.

The instrumentation test should connect a call and idle the looper briefly; the bar shows the certificate button shortly after creation. It then asserts the button is visible and clicks it. Next it asserts the popup in `popupWindow` is showing and `controllerLayout` is GONE. It waits until the image has a drawable and the loading container is GONE. Finally it clicks the close text and asserts the popup is no longer showing and the bar is VISIBLE again.